The likes-and-follows sync code no longer builds against the APIs it calls. Its named arguments use parameter names that the service provider's query and mutation calls, the local database helpers, the album metadata model and the follow/unfollow artist mutations no longer declare. Until that is fixed, liked albums and followed artists cannot be fetched, stored locally or updated on the server. The file should compile again against the current declarations and behave exactly as before. That means the same no-cache header, the same values stored, and the same asin sent on follow and unfollow.

This file pulls liked albums and followed artists through the Firefly service provider, writes each edge that carries an album or artist into the local database through LikesAndFollowsDBOperations, and sends follow, unfollow and album-like mutations. Nearly every call uses named arguments. That is good for readability, but it means every such call fails at compile time as soon as its callee renames a parameter it names. The provider's query takes a header map that I pass as customHeaders, and its mutation takes the operation as mutation. The DB helpers take isAlbumLiked, album, isArtistFollowed and lastCheckedTimestamp. AlbumMetadata is built with albumTitle, artistName, contentTiers and imageUri. The generated follow and unfollow mutations take artistAsin.

Those names now probably sit out of step with the declarations. The query header parameter is probably httpHeaders and the mutation parameter mutationData. The album helper probably takes performLike, metadata and likeStateUpdatedAt. The artist helper probably takes isFollow, artist and likeStateUpdatedAt. The model fields are probably title, artistTitle, supportedTiers and uri. The mutation variable is probably id. I'll confirm each against its declaration before relying on it, since a guessed name would just move the compile error somewhere else.

The fix is to rename the arguments at each call site to match and leave the values untouched. I could drop the names and pass everything positionally, but several of these calls take adjacent values of the same or similar types. The DB helpers take a boolean, an object and a timestamp, and AlbumMetadata takes several nullable strings in a row, so a positional call could silently swap artistAsin and the artist name. Adding overloads or parameter aliases on the callee side would keep the old vocabulary alive in two places. Renaming here is the smallest change, and it keeps the compiler checking that each value lands where it should.

The main thing to watch is meaning, not just spelling. The like-state boolean derived from FIREFLY_LIKE_STATE has to go into performLike and isFollow, and the converted likeStateUpdatedAt string has to go into the timestamp parameter. The contributing artist's name has to land in artistTitle, not in artistAsin, which keeps its name. Empty tiers and Uri.EMPTY still go to their renamed fields, and the provider-null early return stays as it is. The mutation id is still the artist asin, wrapped in Optional.Present. The no-cache header must still reach the request under the new parameter, or the paginated fetches could start serving cached like states.

Nothing else in this file needs to change, and no other code file does. Any other callers of these same helpers would probably hit the same errors, though, so a search for the old parameter names across the project is worthwhile. I also need to check that the album-like mutation call's other arguments, if it has any, still line up.

A test should pin down the behaviour, not the names. It should check that a liked album edge ends up as a local record with the title, artist asin, artist name and converted timestamp in the right fields. It should do the same for a followed artist, and check that a not-liked state stores false. It should check that both paginated queries send the Cache-Control no-cache header. Finally, it should check that follow and unfollow build their mutation with the given asin as the id, with debug logging on success either way.